BXIconInfoLayout's view binding looks up its views through a hand-written ModuleResources id holder instead of the module's generated R class. Other bindings in the project do the same with their own holders. We want every binding to resolve view ids from its module's standard R.id, so ids stay in step with the layouts and don't drift.

Right now BXIconInfoLayout_ViewBinding binds ehlIconLayout and rvIconLayout with ModuleResources.id.ehl_icon_layout and ModuleResources.id.rv_icon_layout. That id container is separate from the resource table the build generates. Unless someone keeps it in sync by hand, it can go stale, and then findRequiredViewAsType throws for a view the layout really has. The real source of truth is com.sollevia.module.R. So the fix is to import that and switch both lookups to R.id with the same names. The field names, the expected types (EntranceHorizontalLayout and RecyclerView) and the description strings all stay the same.

The same change goes to the sibling bindings in bigcontent, trade, crm, course, sign and live, each onto its own package's R. After that I should check whether ModuleResources and the other holders still have users, or whether they can be deleted. A test should inflate the layout, bind it, and check that both fields are non-null and of the right type.